The home and browsing tests don't check paging or refresh closely enough. After a pull-to-refresh on the home screen, the test only counts the feed's sections. It would still pass if the "Your Experiences" row kept showing stale data. Nothing checks that the See All list or the Explore search results load the next page when the user scrolls to the end. Nothing checks that pages join without duplicates either. Users who have many experiences depend on both, so we want tests that fail when refresh or paging breaks.

Today the home test refreshes through main.onRefresh(), waits for the loader to go away, and asserts that the feed's child count equals kinds.size. That checks the shape of the feed but not its contents. A refresh that reused old data would still pass. I'll create a second experience before refreshing. After the refresh I'll find the feed child whose R.id.title reads "Your Experiences" and assert that its inner RecyclerView now holds 2 items. Finding the row by title rather than by index keeps the test stable if the section order changes. It does assume the user has exactly one experience before that point, so I should check what the earlier part of the test creates.

For paging I'll write a new test that signs in a fresh user and creates 52 experiences. All titles share one random word, so the search can't match data left by other tests. ViewAllActivity with MY_BEATS should first show 50. Scrolling beatsFeed to position 49 should load the other two. Asserting that the set of beatIds has 52 entries catches a page that gets appended twice. For Explore, I'll wait for the 11 topic tokens, type the word, and idle the main looper for 500 ms to get past the search debounce. The first page should hold 51 items, and scrolling totalContainer to the bottom of its child should bring in the 52nd. These page sizes are what I expect the code to use, and I'll confirm them before I trust the numbers.

The test reads dataSet, beatsFeed, topicTokens, searchBox, currentData and totalContainer, so these probably have to be accessible to tests. Loading the next page is asynchronous, so I'll use TestSupport.settle, which keeps idling until its condition holds. A single waitFor might check before the scroll listener has fired. The same pattern goes into notification paging in the profiles test, so the approach matches across screens.